The player licence tests only cover a licence refusal that arrives quickly. Over a slower network the refusal can arrive after the stream info, once the player screen has started and hidden its cannot-play layout. The tests should cover that order, so the cannot-play layout is shown in that case too.

In `setUp` the test stores a member session, opens the main screen, sets a push banner for item 701 and picks up the started activity. The `/licensing` endpoint probably answers straight away by default, so the refusal likely lands before the player screen starts. But the screen's start hides the cannot-play layout. If the refusal comes later, as it can over a slow network, the test never exercises that order, and a screen that leaves the layout hidden would go unnoticed.

I'll stub `POST /licensing` on `walker.backend` in this test only, so other tests keep their behaviour. The stub waits until the backend has seen `GET /api/v3/vod/701`, checking up to 100 times with a 100 ms sleep. That bound stops the test hanging if the request never comes. It then sleeps a further 1500 ms and returns `LicenceServer.refuse` on the request body. A fixed delay alone would not tie the refusal to the stream-info request, so it would be fragile on slow machines. The existing assertions should then confirm that the cannot-play layout is visible even though the refusal came after the screen started.